The house-ad code is hard to follow. The ad picker is called `findInstalledAd` with an `installedFirst` flag. In fact it returns an ad whose app is not installed yet, and the flag only shuffles the list first. The view binding also carries redundant casts. Clean this up so the names say what the code does. Behaviour should not change.

In `FamilyAd.loader`, `findInstalledAd(installedFirst)` returns the first loaded ad where `isInstalled` is false. When the flag is true, it walks `CollectionsKt.shuffled(loadAll())`. So the name and the parameter both claim the opposite of what happens. Its comment mentions a "j.c" step that is unclear. The shuffled loop also iterates as `Object` and then casts each item to `FamilyAd`. I'm renaming the method to `findUninstalledAd(shuffled)` and fixing the comment. The loop will iterate `FamilyAd` directly, and I'll keep the null check, because the loaded list can hold null entries for unresolved flags. I'm only renaming, not changing logic, so callers see identical results.

The rename touches other code. `FamilyAdRequest` stores the flag as a field and passes it in `doLoad`, so that field gets renamed as well. `FamilyAdTest` calls the old name and has to be updated. Its existing assertions should still pass: it skips installed apps in the unshuffled mode, and returns null once all of them are installed in both the shuffled and unshuffled modes. In `FamilyAdView.bindViews` I'm dropping the explicit `(ImageView)`, `(TextView)` and `(Button)` casts around `findViewById`. This probably depends on a generic `findViewById` being available, which I still need to confirm against the compile SDK.